The Compose UI code in this module imports Kotlin and Compose types through short package aliases such as core.Unit, runtime.Composer, ui.Modifier, units.Density and textstyle.TextAlign. Readers can't tell from the imports which real library types are involved, and editors can't resolve them. The wanted outcome is that the imports name the real kotlin and androidx.compose types, while every call keeps the same arguments and composes the same UI as before.

In TitleContent the imports pull Unit, Applier, Composer, SkippableUpdater, TextAlign, Modifier, Density and LayoutDirection from short packages like core, runtime, textstyle, ui and units. The body returns Unit.INSTANCE and builds an upper-cased title through MaterialText.text, with TextAlign.box(3) as the alignment argument and the mask 32254 for defaults. I want the import block to reflect the real kotlin.Unit and androidx.compose types, matching what the other Compose files in this change are doing.

The risk is static helpers. TextAlign.box(3) is a static call that probably exists only on the local textstyle.TextAlign class. If the import changes to androidx.compose.ui.text.style.TextAlign, that simple name would stop resolving to the helper. So at that one call site I'll write textstyle.TextAlign.box(3) in full and keep everything else identical, including the mask. The other files take the same approach for B0.TextAlign.a, v0.FontWeight.h and ui.Modifier.companion. I'm not rewriting those calls against the real Compose API because the argument shapes and box semantics might not line up. Keeping the existing helper is the lower-risk route. ComposerKt, Alignment and the foundationlayout imports stay as they are, since this change doesn't move them.

Other usages in this class still need a look to confirm that no further static member of the moved types is referenced by simple name. A compile of the module is the real check. A screenshot or UI test of the title should pin down that it still renders upper-cased, aligned with the same TextAlign value, in the title style.